The home-tab list tests cover two jobs: the community feed (job 11) and my record collection (job 32). Job 32 should no longer be checked here or in the records-pages tests. Only the job 11 feed check should stay in this suite, and the class description should name only that job, so the tests match the jobs we actually verify.

In its second test, recordCollectionListsEachRecordOnce, the home-lists class shows a single sub-tab page with a phone_record_manage card. It waits for "A Love Supreme", idles the main looper for three seconds, and then asserts two things: "Kind of Blue" appears exactly once, and no favourite-melodex list-releases request asks for pageNo=3. The records-pages tests have a second job 32 check, collectionTabOpensOnTheAllGroupWithItsRecords, which waits for at least two rows in the RecordsCollectionListFragment. Job 32 is being dropped from both places together, so I delete that test as well rather than moving it from one class to the other. I won't replace it with a weaker check.

I also rewrite the class KDoc so it no longer mentions the record collection (32) and lists only the community feed (11). The job 11 test stays as it is, still asserting single entries and the feed-note request with lastId=n-2. The homeSubTab helper and shared imports such as Page, UIModel, TimeUnit and ShadowLooper probably remain in use by job 11 or the helper, but that needs a look afterwards so no import is left unused. In the records-pages class, the fragments helper and the MainActivity setup imports also need checking once that test is gone.